Two list screens, the user works list and the social circle feed, each keep their own hand-written copy of the same rule. While a load-more page is in flight, a pull-to-refresh must wait. It runs only once that page's reply or error arrives, and the late reply is then thrown away so it is not taken for the wrong page. The copies already differ slightly and could drift further. I want one shared piece of behaviour that both screens use, with exactly the same results users see today.

Today each fragment holds two booleans, loadingMore and refreshQueued. The load-more handler sets loadingMore before sending the cursor request. onRefresh checks loadingMore and, if it is set, records refreshQueued and returns. The reply handler (onVideoListLoaded in this fragment, renderList in SocialCircleFragment) clears loadingMore. If a refresh was queued, it clears that flag, calls onRefresh and drops the reply. onError does the same for a failed load-more whose URL matches, and also calls loadMoreFail. The rule is right, but it is written out twice with small differences. Here the error path clears loadingMore inline. The social fragment does it in onLoadMoreFailed.

I want to move the state and the transitions into a small class in the shared fragment package. It takes the refresh action as a Runnable and exposes loadMoreSent, isLoadingMore, holdRefresh and landed. landed returns true when it started the held refresh, so the caller should drop its reply. I could have put the flags into BaseRefreshFragment, since both screens extend it. But probably not every refresh fragment pages with load-more, so opting in by composition avoids touching all subclasses. The base class would also still need a look before I could change it.

One ordering detail matters. landed clears loadingMore before it runs the refresh, so the onRefresh that runs again sees holdRefresh return false and actually reloads instead of queuing itself again. landed with no load-more pending returns false and does nothing. A first-page reply still flows through unchanged. In onError I keep the isLoadingMore and URL check, call loadMoreFail, then landed. Clearing the flag after loadMoreFail rather than before is harmless, because nothing in between reads it. In SocialCircleFragment, onLoadMoreFailed now clears the flag only if it was set. Whether anything else calls it still needs a look.

Tests on the gate should pin down these cases. holdRefresh is false when idle and true after loadMoreSent. landed runs the refresh exactly once and returns true only when a refresh was held. A second landed is a no-op. The refresh the gate triggers is not itself held back.